The msgpush2 settings ViewModel hands its state out as raw, untyped LiveData. The fragments and activities that observe it get bare Objects back and have to cast every value. The compiler cannot check those casts, so a mismatch only shows up at runtime. The fields and getters for categories, levels, approval setting, error, message, audiences and embed URL should declare their element types. Observers should then receive typed values and type errors should be caught at build time. The other msgpush2 ViewModels are getting the same treatment, so the module ends up consistent.

Today Msgpush2SettingViewModel declares its state as raw MutableLiveData and exposes it through getters that return raw LiveData. These are getMessage, getApprovalSetting, getCategories, getAudiences, getEmbedUrl, getError and getLevels. Anything observing them receives an Object and has to cast it. The raw construction with `new MutableLiveData(...)` also produces unchecked-call warnings. Nothing at compile time stops a setValue of the wrong type.

The cause is simply that the type parameters were never written. The fix is to give each field and its matching getter a concrete type. categories holds a List of Msgpush2CategoryEntity. approvalSetting holds a Msgpush2ApprovalSettingEntity. error, message and embedUrl hold Strings. audiences holds a List of String. For levels I can't commit to an element type with confidence from what I know here, so I use List<?>. That is honest, and it still removes the raw type. The same approach fits PendingApprovalViewModel's items. I keep the initial values as they are: empty ArrayLists for the list-backed fields and no initial value for the others. I use the diamond on construction so the field declaration carries the type. The getters keep returning read-only LiveData rather than the mutable holder.

I could instead add a small typed wrapper or expose StateFlow. That would be a far larger change across every ViewModel in the module, and it would not fit the LiveData pattern the code already uses. Adding generics alone doesn't change runtime behaviour, so it is the lowest-risk step. I'm leaving `saving` untouched in this pass. It stays raw, though it probably should become Boolean later.

Making the getters generic can break callers. Where an observer cast to a different type, or where setValue is called elsewhere with something that doesn't match, compilation now fails. That is the point, but I need to look at each call site of these getters and at every setValue/postValue on these fields. I have to confirm the values really are Strings, lists of category entities, and so on. Observers that cast explicitly can drop their casts. Anything consuming getLevels will see List<?> and may need a cast at the point of use. The sibling ViewModels in the list, detail and pending-approval screens get the same typing so the observers stay consistent.

No behaviour changes, so the main check is that the project compiles with the typed signatures and the fragments observe without casts. A unit test could still pin the defaults down. getCategories and getAudiences should start as empty lists. getError, getMessage, getEmbedUrl and getApprovalSetting should start null. Values posted by the load and save paths should arrive with the declared types.